In the news center's ordering screen, an ordered item that has no format shows only its name. The quantity disappears, so an order of two pork bento boxes reads just "Pork bento" and nobody can tell how many were ordered. Items without a format should still show their quantity, the same way formatted items do (for example "Pork bentox2").

Both versions of OrderItem, the Java class and the Kotlin data class, build the summary text the same way. When Format is empty, getDetails / details return the bare name. Otherwise they join name, format and quantity with an "x", as in "TeaLx2". The quantity only shows up when a format exists, and that is the whole bug. The smallest fix is to keep the branch and have the empty-format case print name and quantity as "%sx%d", so "Tea" and "2" give "Teax2". I could fold it into one format string with an empty format, but keeping the two branches keeps the change obvious. The quantity behaviour stays the same: the Java getQuantity still parses with Integer.parseInt, so a missing quantity gives x0 and a non-numeric one still throws. The Java javadoc needs updating to describe the new empty-format output. The Kotlin side interpolates quantity as a string, so it matches.

The test adds an order to the seeded LUNCH_ORDERING_ID ordering. The order belongs to the current employee and has one product with no Format field and Quantity 2. The test opens the news center, taps "Friday lunch boxes", checks that OrderingFragment is showing, and expects the text "Pork bentox2". The backend store is shared, so the test mutates it under synchronization and removes the order in a finally block. That keeps the extra order from leaking into other tests.